When a chat image upload cannot reach the server, the user gets no clear signal. The message should be marked as failed, a network error toast should appear, and no image should be stored for it. This tells the user the send failed and lets them act on it.

ChatImageTest already covers picking images and waiting for uploads that succeed, including a case that waits until five images arrive. Nothing pins down what happens when the upload endpoint is unreachable. In that case the upload answers nothing, so the last message in room.adapter could stay in a pending state forever. No toast might appear, and a stored image might even be recorded for it. I want the failure path fixed as observable behaviour. The delivered state of the last adapter item should become 2, which is probably the failed value. A toast should show R.string.network_error, and storedImage(room) should stay null.

The test stops the server before calling pick(room, "cliffs.png"), so the failure happens at the transport level rather than as an error response. It polls with TestSupport.waitFor for up to 10000 ms, because a connection failure can take longer than the 8000 ms used elsewhere. It then checks ShadowToast.getTextOfLatestToast, which needs the ShadowToast import. The upload code may still need work to reach that state, and that part needs a look.